After a user verifies their phone in the verify-phone dialog and claims VIP, the app's VIP state does not show the new VIP. The user info was loaded at login, before the claim. The claimed VIP should show up right after the claim succeeds.

Today the dialog calls activateVip(true) through the VIP API. On success it only shows a message, which is the dedicated one for the "get_vip" entry type and the plain one for every other entry. Nothing refreshes the user. The login flow fetched the user info before this claim happened, so VipState still holds the pre-claim data. VipState is probably fed by VipInfoSubscriber from the getUserInfo stream. The simplest fix that keeps one source of truth is to reload the user info via UserApiKt.getUserApi().getUserInfo() inside the success callback and subscribe VipInfoSubscriber.INSTANCE to it. I prefer that to pushing state from the activateVip response, because the claim response may not carry the full VIP info.

The reload is fire-and-forget and does not block the success message. I still need to check that VipInfoSubscriber handles errors itself and applies its own schedulers. No other files need changing. A test should check that a successful activation triggers exactly one getUserInfo call whose result reaches VipInfoSubscriber, and that a failed activation does not trigger it.